In the share-tip tests, the "WeChat opens" assertion only checks that the number of launched external apps grows by one. Any external activity would pass it, so a regression that sends the user to the wrong app would go unnoticed. The assertion should confirm that WeChat itself is what opens.

Right now each test records `opened = host.otherApps().size()` before clicking `R.id.tv_goto_share` on the `ShareLinkTipDialog`. It then asserts that the size is `opened + 1`. That proves some external intent went out, but nothing about where it went. The message says "WeChat opens", so the check should match the message: take the entry at index `opened`, which is the first app launched after the click, and compare its component's package name with "com.tencent.mm".

If nothing launches, `get(opened)` throws instead of failing the equality, which still fails the test. The catch is a less tidy message. It also means the recorded intent must have an explicit component; if it only carries a package, `getComponent()` could be null, and I still need to check how the share button builds that intent. The count no longer has to be exactly one more, which is fine, because the target app is what matters. Both spots use the same pattern, so I fix both. The second one sits after the clipboard check.